When the chat settings screen loads the blocked-contacts list and the server's reply can't be read (for example, a well-formed but empty JSON object), the app only logs the exception. The loading spinner stays up and the user is never told anything. The user should instead see the "Terjadi Kesalahan Sistem" error alert, and the progress dialog should go away.

In ListBlockHandler, the response callback parses the block-list reply inside a try block. If parsing throws, which happens when the body is "{}" with none of the expected fields, the catch block only calls printStackTrace. The ProgressDialog shown for the request is never dismissed, and no alert appears. Nearby paths in the app already report failures through AlertDialogManager.showAlertDialog with the "Terjadi Kesalahan Sistem \nAtau perikasa sambungan internet." text and an "Ok" button. So the fix is to do the same in this catch block: dismiss progressDialog first, then show that alert. I'm reusing the existing helper and wording so the message matches the rest of the app and no new UI path is introduced. I'm leaving the successful-parse branch alone. Other failure routes, like network errors, probably have their own handling, which still needs a look.

The test in DirectChatTest stubs "messenger/block/list" to answer 200 with "{}", logs in as AYU, and starts Setting_Chat. It then waits until Support.message() starts with "Terjadi Kesalahan Sistem". Finally it checks through ShadowDialog that no ProgressDialog is still showing, which pins down both halves: the user is told, and the spinner no longer hangs.